Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 16, 11 and 19. That makes the intent hard to read and easy to get wrong. The checks should name the API levels they guard, with behaviour left exactly as it is.

In BlurKit, two checks compare SDK_INT against the literal 23 with a strict greater-than. One decides whether to create the RenderScript in the initializer. The other decides whether blur takes the RenderScript path. So the RenderScript path runs only above API 23, not on 23 itself. Seeing why the cutoff is 23 means recalling which release that is. I want the constant Build.VERSION_CODES.M in both places, keeping the `>` operator so devices on 23 still get the non-RenderScript branch. Switching to `>=` would be a behaviour change and is not what this cleanup is for.

The same substitution applies to the other files. There, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB and 19 becomes KITKAT, and each comparison operator stays as it is. Some other files still need checking for literals I haven't found yet. Nothing functional changes. A test for blur would pin down that SDK levels up to and including 23 skip RenderScript and higher levels use it.